The extra trade buttons on a villager's merchant screen disappear if the window is resized more than about three seconds after the screen opened. The villager is forgotten once that time passes, so rebuilding the buttons finds no target. The target should stay valid while the screen is open.

trackedWorker returns null when more than TIMEOUT_MS (3000 ms, per the comment) has passed since rememberedAtMs, even if villagerId is still set. It also returns null when the player or level is missing, when the id no longer resolves to a Villager, or when the villager is more than 8 blocks away (squared distance over 64). A resize rebuilds the merchant screen's buttons and calls this again. If three seconds have passed, it now gets null and the buttons are gone. The timeout exists so a stale click does not leak into later screens. An open MerchantScreen, though, is proof that the target was taken.

So once the distance check passes and mc.f_91080_ is a MerchantScreen, I pin rememberedAtMs to Long.MAX_VALUE. The current time minus that is negative, so the timeout never fires. The pin only takes if some call happens during the screen's first three seconds, which the first build of its buttons probably provides. The villager leaving the 8-block range still drops the target. The filter still applies. I still need to check that closing the screen clears villagerId or rememberedAtMs, or the pin would outlive the screen. A test should open the screen, wait past 3000 ms, resize, and expect the buttons. After closing, a later screen should not get the old villager.